The DI factory for the notification manager in app.di implements an unclearly named interface, m4.d_2, and routes its null check through an equally unclear helper. We want it on the standard provider interface and precondition utility, like the other module factories, so it stays readable and consistent.

Right now AppModule_ProvideNotificationManagerFactory implements m4.d_2. Its static provideNotificationManager passes instance.provideNotificationManager() through m4.c_2.c before casting to NotificationManager. Both names are unclear. By their role they are probably a provider interface and a not-null check. The sibling factories in app.di are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides at the same time, so this one should match. If it doesn't, the class ends up as the only holdout against that convention.

The fix is narrow. I import Provider and Preconditions, switch the implemented interface, and replace the m4.c_2.c call with checkNotNullFromProvides. The cast, the module field and the get/create structure stay the same. I still need to check that the component wiring no longer expects m4.d_2 for this factory. A test should confirm that get() returns the module's NotificationManager and that a null from provideNotificationManager fails at the provider rather than later.